Leads sent from the request-info screen and from the primary project detail screen do not say which project they are about. The stored lead has the user's contact details but no project, so sales cannot route it. Each lead should carry the project's id.

Right now the request-info activity reads projectId from its intent in initData, with 0 as the fallback when the extra is missing. It uses that id only to pass on to the brochure screen. The method that builds the lead param sets the phone and the message, with an empty string when the message is blank, and never sets a project. The project detail activity builds its own param the same way. Both paths need to set the project id: the request screen from projectId, the detail screen from project.getId(). I'll update the initData comment so it says a missing id of 0 now goes into the lead too, unchanged. I won't validate or drop it here. The param class probably needs a setProjectId setter if it lacks one; that still needs a look.

The tests should check that the stored lead's projectId equals the project's id, 401, in two places. One is the plain submit, next to the existing email and phone asserts. The other is the download flow, once the brochure activity has started, so a lead created on the way to the brochure is covered as well.